The application object's holder of server endpoints is now reached under a different property name, and the deposit screen already uses it. The deposit fragment tests still read it under the old name. They need to follow the rename so they build and keep checking that the wallet page opens at the transaction address.

Two tests in this file compare the "url" extra on the started PopWebViewActivity with app.url!!.transaction. One is the payment page returning RESULT_CANCELED with no data. The other is clicking notice_btn after the balance is updated. DepositFragment now builds that intent from BaseApp.instance?.URL?.transaction. The test's old name probably no longer resolves, so the suite stops compiling. Even if it did resolve, it would be checking something other than what the fragment reads. I could keep a lowercase alias on the app class so old callers still work. I'd rather not, because two names for one thing invites drift. So I point the tests at URL, as DepositeActivityTest does for its cancel path.

The intent extra key stays "url". Only the property the tests read changes. The assertions should still pin down that both the cancel path and the notice-button path open the wallet page at exactly the transaction address. The force-unwrap stays, so a missing URL object fails the test loudly. Other references to the old name across the project still need a search.